The ad listeners extend an unclear local class `t1.j_2` and override methods `a`, `b` and `c`, with no indication of which ad event each one handles. They should hook into the Google Mobile Ads full-screen callbacks directly, under readable names, so ad-driven navigation stays maintainable.

Right now `MainActivityListener` extends `j_2` and overrides `c()`, `b(t1.a_2)` and `a()`. From the bodies I can tell what each one does. `c()` clears `activity.fullScreenContent`. `b` and `a` both call `activity.proceed()`. These probably map to the ad being shown, failing to show, and being dismissed. I'll extend the SDK's `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`, keeping each body exactly as it is. I'm not wrapping or aliasing `j_2`, because that would keep the cryptic names around.

The same retyping is needed in `BomDiaListener`, `BoaNoiteListener` and `BoaTardeListener`. The `adListener()` return types in `BomDia`, `BoaNoite` and `BoaTarde` also change, and `fullScreenContent` becomes the SDK `InterstitialAd`. Whatever code attaches these callbacks to the ad, and the `t1` classes themselves, still need a look. A test should check that both the failure and the dismissal paths call `proceed()`, and that showing the ad nulls `fullScreenContent`.